The audio player activity has many places where a value is stored in a local variable that is used only once, on the very next line. This happens in the shuffle menu handlers, the share text branch, the ringtone error toasts, and the seek bar time updates. There is also a redundant cast when an item is fetched from the list adapter. All of this adds noise to an already very long class and makes it harder to read. The wanted outcome is the same behaviour with simpler code: single-use temporaries inlined and the unneeded cast dropped.

The activity holds several short blocks that follow the same pattern: a local variable is declared, assigned, and passed straight into one call. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases each build a Playlist.ShuffleMode named mode and hand it to setShuffleMode with a null second argument. The share branch stores playlist.currentItem() in audioItem only to pass it to buildNowPlayingText. The ringtone code builds a String text from getString and then calls Toast.makeText with it. The seek bar update code does the same with currPos, total and time before calling setCurrentTimeText or setTotalTimeText. None of these names is used again after that call.

There is no bug here. What I want is readability. The names add nothing the call doesn't already say, and in a class this size every redundant line costs something. The cast to AudioItem on ((AudioListAdapter) adapter).getItem(index) looks redundant too. The inner cast is needed because adapter is typed as RecyclerView.Adapter. The outer cast only makes sense if getItem returned something broader. I'll confirm that AudioListAdapter.getItem is declared to return AudioItem before I drop the cast. If it returns Object or a raw generic type, removing the cast won't compile.

I'm choosing to inline rather than pull shared helpers out. For example, the pos and duration branches could share a method that formats a value or falls back to "0:00". But that changes the structure, and I want a strictly mechanical cleanup that is easy to review. I'm keeping the -1 checks and the literal "0:00" fallbacks exactly as they are. I'm also leaving handled = false and the break statements alone in the shuffle cases, so the superclass still sees those menu items.

Inlining has to keep evaluation order. In each case the removed temporary is computed right before its single use, with nothing in between. Moving the expression into the argument therefore doesn't reorder anything observable. getString with getSoundTypeName(ringtoneType) is still evaluated before Toast.makeText runs, and the early return after show() stays. In the share branch, the guard that playlist is non-null and currentIndex() is not -1 still runs before currentItem() is called. The case blocks keep their braces, so dropping the mode locals causes no scope clash between sibling cases.

Nothing outside this file depends on these locals, since they are method-scoped. No callers or resources need to change. The string resource IDs unable_to_set_live_stream and unable_to_set_ringtone_on_wifi are referenced exactly as before.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Selecting each shuffle menu item should still set SEQUENTIAL or SHUFFLE and still fall through to the superclass. Sharing while a track is current should produce the same now-playing text. Trying to set a live stream, or setting a ringtone on a device without a phone, should show the same toast and return. With the position or duration at -1, the seek bar labels should show "0:00", and dragging the seek bar should update the current time label with the formatted progress. A clean compile confirms that the cast removal is valid.